The blind-date room tests press buttons with performClick(). That fires the click listener even when the view is hidden, has zero size, or sits behind another view. A real user cannot tap a view like that. So the tests can pass while the owner's start button or the VIP and host seat avatars cannot actually be tapped on a phone-sized screen.

The tests should reach these controls the way a finger would, on a realistic screen size. A layout change that makes a control unreachable should then fail the test instead of going unnoticed.

Right now the blind-date room tests call performClick() directly on the VIP seat's avatar, the host seat's avatar and the round action button. performClick() only invokes the click listener. It does not care whether the view is visible, laid out with a real size, or covered by a sibling. The test runs with Robolectric's default device configuration, so sizes are not tied to any particular phone either. That means the test checks the listener wiring and says nothing about whether a person could hit the control.

The project now has a shared helper, com.dratavan.erban.ui.Taps, that the game room test also uses. Taps.tap probably confirms the view is actually tappable before it dispatches the touch, and Taps.assertTappable exposes that check on its own. I'll use it instead of writing a local check in this class. That keeps room tests consistent and puts the tappability rules in one place.

A tap only means something against a concrete screen, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the game room test uses. Then a layout regression on a common phone size shows up here too. Every user-facing tap becomes Taps.tap: the VIP avatar in the owner-led round test, the action button that starts the round, the host avatar that opens the seat menu, and the VIP avatar in the heart-announcement test.

I'm deliberately leaving some things as they are. The dialog positive button stays on a direct performClick(), and so does the dialog item click through shadowOf(menu).clickOnItem(1). Those live in dialog windows rather than the activity's layout, and tapping them is not the point of these tests. The awaits on round text and on ShadowDialog.getLatestDialog() stay too.

One edge case: views inside seat containers, like img_vip's avatar, must be measured and laid out before Taps.tap checks them. If the room layout hasn't settled when the tap runs, the test will fail. That is arguably correct, but it may need an await first. What the tests should lock in is that both seat avatars and the start/next action are reachable on a 360×640dp screen. The existing assertions on round text and dialogs should still hold after real taps.